The gate and duty listener still uses the old display and generator method names. The display and generator classes have been renamed to match what each value means: gate time is a cycle count and duty is a modulation depth. The listener has to call the renamed methods so the panel compiles and keeps both readouts and the running generator up to date.

Today the listener reads an Integer from the event for "gate" or "duty". It pushes the value as a string to both primaryDisplay and secondaryDisplay through showGate and showDuty. It then calls setGate or setDuty on the generator, but only when the generator is not null. The display and generator APIs are being renamed across the panel. The sibling listeners are moving from showValue, showRange and showWaveform to names like setAmplitude, setFrequency, setUnit and setWaveName. This listener has to follow, or it will no longer match the new methods. The displays gain setGate and setDuty, and the generator gains setCycles and setModulationDepth.

I keep the structure as it is: the same property names, the Integer cast, the null guard on the generator, and the displays always updating. This stays a rename only and does not change behaviour. A test should fire "gate" and "duty" events with a null generator and with a mock one. It should check that both displays receive the string value and that setCycles or setModulationDepth gets the int only when a generator exists.